The deal card view holders still cast their binding adapter to the old DealsItemAdapter (or, for category rows, CategoryRowItemAdapter), but deal lists are now hosted by the adapters in app.rewards.adapters. The coupon card should work with the feed adapter that actually hosts it and keep reading its category, so clicks get the right feed ID for tracking.

Right now CouponCardViewHolder imports DealsItemAdapter, casts bindingAdapter to it at bind time and reads its category property, with a null turned into "". That feed ID is captured by the card's click listener and passed to onCouponClick. The deals adapters are moving to app.rewards.adapters, and the feed adapter type is DealsFeedAdapter. The bonus offer, rebate and exclusive deal holders are all switching their casts to DealsFeedAdapter, so the coupon card has to match. Otherwise its cast would throw when a feed adapter binds it.

The category on DealsFeedAdapter is read through getCategory(), which ExclusiveDealViewHolder already calls, so I use that instead of property access. I keep the null-to-empty fallback and the bind-time capture as they are, and I update the comment to name the new adapter. The cast still throws under any other adapter, just as before. A test should bind a coupon card inside a DealsFeedAdapter and check that clicking passes its category as feedID, and passes "" when the category is null.